Text-style values passed through the text-field settings holder and its related lambdas are typed with an opaque class, `bg5`, instead of Compose's `TextStyle`. Readers can't tell what the field holds, and callers lose type clarity. These fields and constructor parameters should use the real Compose text type.

In ErrorMessageContent, the field `colors` and the matching constructor parameter are declared as `bg5`, an unclear type name. The sibling classes say what `bg5` really is. ButtonLabelComposable and ExtraButtonLabel pull it from the Typography local (`getLabelLarge()`, `getLabelSmall()`), so it is a Compose `TextStyle`. I am retyping this field and constructor parameter to `androidx.compose.ui.text.TextStyle` and adding the import.

I keep the misleading name `colors` rather than renaming it. A rename would touch every place that reads the field, and the goal here is only the type. The `textStyle` field typed `n42` also stays as is. Because ContentSlotLambda, RecomposeLambda3 and StreamOverlayLambda change the same way, values pass between these classes without casts. The remaining code that builds ErrorMessageContent or reads `colors` probably still needs a look, so any holdout `bg5` reference has to move to `TextStyle` as well. There is no runtime behaviour to test. The check is that the project compiles and the field still receives the same typography style.